The location-setting screen, like several other activity screens, calls its helpers through short, unclear names. Null checks, the "property not initialised" failure, the status-bar setup chain, the lazy view-model holder and the activity-result callback all go through helpers whose names say nothing about what they do. Reading or changing these screens means guessing what each call does. I want every such call to use the descriptive names of the Kotlin runtime and the immersion-bar library, plus a clearly named callback class. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

Today initView sets up the status bar with g_2.l(this), then h(true), j(titleBar) and d(). It checks each bound view with f_2.k(view, "btnBack") and similar calls. On a missing adapter or launcher it calls f_2.A("addressAdapter") or f_2.A("launcher") and then throw null. The view model sits in a LazyValue built by Lazies.lazy(LockMode.NONE, new ViewModelInitializer(this, 2)). The result launcher is registered with an a_2(this, 17) callback. Going by usage, f_2 holds the Kotlin intrinsic checks and g_2 is the immersion-bar builder. f_2 lives under a Glide package and a_2 under a constraintlayout package, which makes no sense for what they do. The need here is readability, not a bug.

The mapping I plan to use follows the call shapes. A is the uninitialised-property failure, k is the expression-value null check, i is the plain null check and g is equality. For the bar, l is with, h is statusBarDarkFont, j is titleBar and d is init. The weather, POI search and navigation-destination screens use the same call shapes, so I apply one mapping to all of them. That keeps each replacement mechanical and reviewable.

I am renaming rather than rewriting into idiomatic Java null handling, such as if-null-return. The aim is zero behaviour change. Each check keeps its message string, e.g. "registerForActivityResult(...)" and "btnAddAddress", and its exact position. throw null stays after throwUninitializedPropertyAccessException: the compiler sees that call as returning normally, so without the throw the compiler would treat control as falling through to the code after it. The lazy keeps LazyThreadSafetyMode.NONE, as LockMode.NONE was, and the ViewModelInitializer index 2 is unchanged. The view model is probably only touched from the main thread, so I do not want locking added silently.

For the result callback, the call becomes a named class in the handlers package with the same arguments (this, 17). The POI search screen uses the same class with index 16 as its item-click listener. It also stops assigning the adapter's field g and calls setOnItemClickListener instead. So the one class has to satisfy both ActivityResultCallback and the adapter's click-listener type, and dispatch on the index. I still need to confirm that it covers both and that indices 16 and 17 reach the same branches as before. ActivityHelper moves from common to helpers. I need to check that setup(14, this, null, null) keeps the same signature there, and that the remaining files using the old names are updated in the same pass, or the build breaks.

Edge cases to watch: calling the search-launch path before initView assigns the launcher still fails through the uninitialised-property branch. The comment about registering before STARTED still holds, because registration stays in the same place in setup. The adapter-null branches still end in the same throw with the same property name. viewModel's declared type becomes kotlin.Lazy, so getViewModel and any outside code that reads the field need a look to see that their casts still line up.

A test should pin these down. initView registers the launcher before the activity is started. Launching the search screen before initView throws and names "launcher". The back and add-address buttons get their handlers (indices 5 and 6). The view model is created once, on first getValue. The status bar uses dark font with the title bar padded. Delivering an activity result reaches the same handling as before.